The orientation switch in ControlCenter.setScreenOrientation matches on bare 0, 1 and 2. A reader cannot tell which value means portrait, landscape or auto without checking the public SDK API elsewhere. The mapping should read in terms of the API's named orientation values, with behaviour unchanged.

Right now setScreenOrientation starts with ActivityInfo.SCREEN_ORIENTATION_SENSOR and switches on the incoming int. 0 becomes SENSOR_PORTRAIT, 1 becomes SENSOR_LANDSCAPE, and 2 becomes SENSOR. Any other value falls through and keeps the SENSOR default. The literals are probably meant to mirror the orientation values callers pass through com.yx.gamesdk.API, but nothing ties them together. If the API numbering changes, this switch drifts silently. I'll import API and use its portrait, landscape and auto names as the case labels, so the two places can't disagree. I'll keep the switch rather than a lookup table, since it's small and already clear.

Case labels must be compile-time constants, so I need to confirm the API fields are static final ints. They also have to keep the values 0, 1 and 2 and stay distinct, or compilation fails or behaviour shifts. The unknown-value fallback to SENSOR stays as it is. A test should pin each named value to its ActivityInfo result, and check that an unlisted int still gives SENSOR. Nearby code has the same kind of bare literals, such as 0 for a transparent colour and -1 for RelativeLayout's true. I'll replace those with their named equivalents in the same pass.